The advert rotation code uses inconsistent or meaningless names. The sponsor list field in AdvertTimerTask is spelled alsponsorBanner, while the constructor parameter that fills it is alSponsorBanner. The activities call their rotation timers just t. Other names elsewhere are vague or misleading too. The names should follow normal camelCase and describe what they hold, so the advert code is easier to read. Behaviour must not change.

In AdvertTimerTask the public field alsponsorBanner is assigned from a constructor parameter named alSponsorBanner. The two differ only by the case of one letter, which is easy to misread. The constructor would work even without the explicit this. The inner AdvertRunnable reads the field three times: to pick a random index with random.nextInt, to bounds-check that index, and to fetch the SponsorDetails whose image_url goes into ivAdvertArea. I'll rename the field to alSponsorBanner so it matches the parameter and the camelCase used for the list in the activities. The field is public, so I still need to search the project for any outside references before renaming. I'm renaming rather than removing the this qualifier, because the shadowing is harmless once the names agree.

This is part of a wider naming cleanup, done alongside it in other files. The Timer field t becomes advertTimer in both HomeActivity and WebBrowserActivity. The AlertDialog ad in HomeActivity becomes exitDialog. The misnamed memberViewHolder in AlertListAdapter becomes eventViewHolder. The last onSuccess parameter becomes requestType in OnApiCallListener and HomeActivity. Nothing else should change. A compile check and a quick look that the advert image still rotates are enough; no new test is needed.